API-level checks in CircularImageView compare Build.VERSION.SDK_INT against the bare number 18, and the same kind of raw numbers appear in other files. Readers have to remember which release each number stands for. The checks should use named version constants instead, with no change in behaviour.

CircularImageView has three constructors. Each one calls setLayerType(LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT <= 18, because clipPath is probably not hardware accelerated on those releases. The bare 18 says nothing about which release is meant. I swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays <= exactly, so devices at API 18 and below still get the software layer. I leave the brace-less if statements and the duplicated checks alone. Folding them into one helper would change structure, and the goal here is readability only.

The same cleanup belongs in the other files. The RoundedImageView check uses < rather than <=, and I keep it strict so it still excludes 18. Every SDK_INT >= 23 permission gate becomes Build.VERSION_CODES.M, and any remaining raw API numbers in the project still need a look. A test should confirm the layer type at API 18 versus 19, and the permission paths at 22 versus 23.